JustForMoveView decides whether to intercept touch events by comparing the action against bare integers, with a comment explaining what each number means. That is hard to read and fragile. The branches should name the MotionEvent actions they handle, with unchanged behavior.

When interception is not forced, the view reads ev.getAction() into a nullable Integer. It compares that value against 0, 2, 1 and 3. DOWN and MOVE clear needIntercept, and UP and CANCEL set it. The only thing tying those numbers to touch actions is a comment. A reader has to trust it, and a typo in a literal would pass review unnoticed. Comparing against MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL documents itself, so the comment can shrink to a one-line statement of intent.

These constants have the values 0, 2, 1 and 3, so each branch keeps its meaning. The null guard and the else-if chain stay as they are. Any other action, such as pointer events, still leaves needIntercept unchanged. I need to check that MotionEvent is imported in this file. A test should confirm that DOWN and MOVE yield no interception, UP and CANCEL yield interception, and a null event is tolerated.